A malformed background colour from the AAP settings crashes the existing-playlist screen and several other playlist and album screens when they open. A colour that cannot be parsed should instead fall back to white, just as a blank colour already does, so bad server data cannot break these screens.

In the existing-playlist fragment the view setup reads the AAP setting. When `getAap_bck_color()` is blank, `listRootLayout` is painted white. Otherwise the string goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on anything it cannot parse, and nothing catches it. I want an unparsable string handled the same way as a blank one. The narrowest fix is to wrap the parse-and-set in a try and set `Color.WHITE` in the catch. I would rather keep that fallback here than move the checking into a shared helper, because every sibling screen already has this same inline blank-check pattern.

The same bug exists in `BaseApiGridFragment`, `BaseGridFragment`, `PlaylistFragment`, `CmsPlaylistFragment`, `AAPPlaylistActivity`, `AapAlbumParentFragment` and `AapPlaylistParentFragment`, so each of them gets the same treatment. Where two views are painted, both fall back together. Comments that claim the call throws need rewording. A null setting still leaves the layout default untouched. A test should check that a garbage colour string gives white, that a valid hex string gives that colour, and that a blank string gives white.